The batch-slice coin bonus (连切奖励) is still reported through the screen's old `trackGain` call, while the rest of the game is moving its coin and diamond logging to `trackSpend`. Both places that grant this bonus should report through `trackSpend`, so the currency records stay consistent with other rewards such as pickups, item sales and dungeon star bonuses. The amount, currency label and recorded balance should stay the same.

There are two branches that grant the batch bonus. One computes `goldDiff` from `SpellBonuses.bonusDuration`, `bonusCount` and `bonusCap`. The other uses the fixed values 10 and 40. Each branch calls `gameData.tank.addCoins(goldDiff)` and only then logs through `getScreen().trackGain("连切奖励", "金币", goldDiff, gameData.tank.getCoins())`, so the recorded balance already includes the bonus. After that it posts game event 3007 and routes stat 11. The project is switching these reward logs over to `trackSpend`. PlayerProgress, GameProfile's pickup code and the sell and star dialogs all make the same switch, so this system has to follow. If it doesn't, it is left on the old call.

I keep everything else as it is: the arguments, the order after `addCoins`, the event and the stat. I also don't merge the two branches, because their formulas differ. I still need to check how `trackSpend` handles a positive amount, so that this bonus isn't recorded as coins going out. A test should trigger each branch and confirm that `trackSpend` receives "连切奖励", "金币", the computed `goldDiff`, and the balance after the coins are added.